The azaan chooser's row item in settings does not build against the rest of the project. It imports the row binding and the "is downloaded" helper from packages the project does not have. It reads a root property from the binding and a file size from the azaan entity, and neither exists under those names. It also builds the binding by hand through its constructor. The row should compile against the project's real generated binding, shared utilities and entity fields, and behave as before: clicks select, download, play and stop, and the download confirmation shows the azaan's size.

The row class binds an `Azaan` into an `ItemAzaanBinding` through Groupie. Several of its references point at things that do not resolve. The imports come from `azaanbinding` and `azaanutil`, packages whose origin is unclear, while the project's generated binding lives under `com.zenvavio.prayertime.databinding` and `isDownloaded` under `com.zenvavio.prayertime.common.utils`. The row click listener is set on `viewBinding.rootView`, but a view binding exposes its top view as `root`. The confirmation dialog formats `azaan.fileSize` into `download_azaan_confirmation`, but the entity field is `size`.

The inflate path checks each child view by id with `ViewBindings.findChildViewById` and then calls the binding's seven-argument constructor directly. Generated binding constructors are probably not public, so that call should go through `ItemAzaanBinding.bind(layout)`. `bind` finds the same children again, which costs a second lookup. I keep the null checks in front of it, so a missing view still fails the same way and does not fail inside `bind`. I prefer `bind` to rewriting the whole inflate method, because it keeps the change small and leaves the existing id checks in place.

The extracted click and dialog callbacks take an `ItemAzaanBinding` from the project package, so the imports have to match. The settings screen also moves to `getCurrentUser` and `getSelectedAzaan`, which probably belong to the same realignment. A test should inflate a row and check that the binding's views are the inflated ones. It should also check that tapping the root, the radio button or the download button reaches select-or-download, and that the dialog text contains the azaan's size.